In SearchMainAdapter and its sibling adapters (MyTJAdapter, ShopItemAdapter, DemoAdapter, TJNewAdapter and others), the methods named setOnZanClickListener, setOnEditClickListener and setOnDelClickListener are not setters. They store nothing and call the listener they are given right away, or do nothing when it is null. The names lead readers and callers to think they register a listener. The methods should be named for what they do, which is dispatching a click, and every adapter should use the same names. Behaviour must not change.

In SearchMainAdapter, the like icon's click handler checks `zanMap.get(data.id)`. Only for an unliked item does it call setOnZanClickListener with the id, `listener_zan`, the `cb_zan` image, the `tv_zannum` text and RealPosition. That method calls `zan_tj` straight away when the listener is non-null. setOnEditClickListener works the same way: it calls `onWork(position)` immediately, and MyOnClickListener.onClick goes through it. Neither method assigns a field. The `set…Listener` prefix is the usual Android setter convention, so the names misdescribe the methods. Other adapters already carry comments that apologise for this ("Despite the name…").

A rename fixes the problem at its source. Rewriting the comments would only patch around a name that keeps misleading. I am choosing callOnZanClick, callOnEditClick and callOnDelClick in every adapter so the naming stays consistent. These are public methods on public classes, so callers outside the adapters may use the old names. I still need to search the whole project, including activities and fragments, for setOnZanClickListener, setOnEditClickListener and setOnDelClickListener and update every call. The compiler will catch any I miss. Comments that mention the old names, such as the one on `listener_zan` and the inline note in the zan method, need updating too. Where a comment exists only to say "despite the name", it can be shortened.

The body of each method stays as it is. The null guards remain, the argument order stays the same, and the `zanMap` check that skips already-liked items is untouched. A test should confirm three things. Tapping an unliked item calls `zan_tj` once with the item's id and position. Tapping a liked item calls nothing. A null listener does not throw.